The view-binding classes name their click-listener parameters p0, and in the focus-change listener p0 and p1. These names tell a reader nothing. I want readable parameter names, v for the clicked view and hasFocus for the focus flag, used the same way in every binding class. Behaviour must not change.

In ChangePasswordScreenActivity_ViewBinding, the cancel and save buttons each get a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.cancel or target.save. The name p0 says nothing about what the parameter holds. The same pattern appears in many other binding classes: WebViewActivity, ContactUsScreenActivity, SearchScreenActivity, ProfileFragment, LandingActivity, several adapter ViewHolders, and probably more. PostsDetailsRepliesAdapter also has onFocusChange(View p0, boolean p1).

I'll rename only the parameters, to v and, where there is a focus flag, hasFocus. I'll do this the same way in every binding class, so the files stay alike and easy to compare. Each lambda-like body uses its own parameter, so nothing else depends on these names and no callers need to change. The listener wiring, the debouncing, the view ids and the target methods stay exactly as they are. Since this is a pure rename, no new test is needed. The existing click-handling tests should still pass, and compiling each binding class is the main check.